The indexing status toasts ("Indexing Maps", "Maps Indexed") still call the old `Localizer` translation helper. The rest of the app now translates through `Localization`. This handler should match, so it keeps compiling and its messages come from the same language tables as everywhere else.

Right now `IndexingStatusHandler.handleMessage` reacts to three message codes. For codes 2 and 4 it shows short toasts, using `Localizer.translate` for "Indexing Maps" and "Maps Indexed". For code 3 it calls `FileIndexer.rebuildMapIndexes()` on the handler's thread. The project is consolidating names: the translator is `Localization` everywhere else, including `Main`, `IndexMapsThread` and the listeners. This class is one of the remaining callers of the old name. Switching it to `Localization.translate` is the narrow fix. Adding a forwarding alias would leave two names for the same job. The `FileIndexer` call already uses the new indexer name, so it stays as it is.

Message texts, toast durations and the `super.handleMessage` call all stay unchanged. I should still search the project for any other leftover `Localizer` references. A build succeeding is the main check. A simple test could post codes 2 and 4 and assert that the toasts show the translated strings for the loaded language file.